The exhibitor list screen handles its banner ads in a long inline observer callback that launches a coroutine right inside the view setup code. That logic filters the banner assets by the user's segments, shows or hides the banner area, and sets up the paging slideshow and its timer. Buried in a lambda, it is hard to read, reuse or test, and it does not follow the shared observer handling used for screen state elsewhere. Move the banner handling into its own named, self-contained unit run through that shared observer, with the banner behaving exactly as it does now.

Right now the view setup observes `getConferenceAssetsLive(conferenceId, "MOBILE_EXHIBITOR_BANNER")` with `viewLifecycleOwner`. Each emission launches a coroutine on `lifecycleScope`. That coroutine calls the suspending `filterAdsBySegments` with the emitted list forced non-null, stores the result in `viewModel.conferenceAssets`, and bails out if `context` is null by the time it resumes. An empty result hides `bannerAdView` and `adsAppbar` and cancels `countDownTimer`. Otherwise it shows both views. On the first non-empty list it builds an `ImageBannerAdapter`, configures the `ViewPager2`, attaches a `TabLayoutMediator`, and starts an `AssetSlideshowTimer` if none exists yet. Later lists only replace the adapter's `assets` and call `notifyDataSetChanged`.

The only thing wrong is where this lives. It is an anonymous lambda inside another lambda inside the setup method. It cannot be named in the observer wiring, and its body mixes `return@launch` labels and `this@ExhibitorListFragment` qualifiers that make it noisy. The `app.exhibitor.listeners` package already has `ScreenStateObserver`, and I want the banner observation to go through it with a kind code, so the call site becomes a single line: `ScreenStateObserver(this, 0).invoke(it)`.

For the body, I'm using a nested class, `BannerAssetsCoroutine`, that implements `suspend (CoroutineScope) -> Unit`. It takes the fragment, the emitted asset list, and a `Continuation`. It does not use the continuation; I'm only matching the shape the observer probably expects, and it is unclear whether anything passes a real one. I considered a private suspend member function on the fragment. But the observer in the listeners package has to build and launch the unit, and a nested function type it can launch directly fits that better than reaching back into a fragment method. Inside `invoke` I wrap the body in `with(fragment)`, so `viewModel`, `binding`, `conferenceId`, `conferenceCode` and `countDownTimer` resolve as before. Kotlin nested classes can see the outer class's private members, so visibility should hold. `return@launch` becomes a plain `return`, and `this@ExhibitorListFragment` becomes `fragment` in the adapter and timer constructors.

The main thing to confirm is which scope `ScreenStateObserver` launches kind 0 in. Once `lifecycleScope` is no longer imported here, the launch has to happen there. If it uses a different scope, the coroutine's cancellation on destroy changes, and the `context == null` guard carries more of the load. I still need to read that class to check that kind 0 builds this coroutine with the observed value and launches it on the main thread, since the body touches views. I also need the `ConferenceResponse` and `Continuation` imports for the constructor types.

The edge cases stay exactly as the current code has them. The fragment can detach while the filter suspends; the early return on a missing context still prevents touching `binding`. Repeated emissions must not rebuild the pager or start a second timer, and the `adapter == null` and `countDownTimer == null` checks keep that. A zero or missing duration on the first asset still falls back to 4 seconds before scaling by 1000. Null handling of the emission is not changed by this move.

A test should pin down observable behavior. The first non-empty emission installs one `ImageBannerAdapter` and starts one timer. A second non-empty emission updates the adapter's assets in place, keeps the same adapter instance, and starts no new timer. An empty filtered list hides both banner views and cancels the timer. An emission that resumes after the fragment has detached leaves the views untouched.